Several Java files still refer to the Kotlin unit, function and continuation types through the unclear names `hl.o0_2`, `tl.a_2` and `ml.f_2`. This file has the same problem in `bindAsync`. The code should use the standard Kotlin types directly so it stays readable and matches the rest of the project.

In `MessageGroupHolderNoteModel`, `bindAsync` overrides the parent's async bind. It takes a `tl.a_2<o0_2>` cancel callback and an `ml.f_2<? super o0_2>` continuation, and it imports `hl.o0_2`. From how these are used, `o0_2` is probably the Kotlin unit type, `a_2` a no-argument function, and `f_2` a coroutine continuation. I would make `bindAsync` take `kotlin.jvm.functions.Function0<Unit>` and `kotlin.coroutines.Continuation<? super Unit>`, and import `kotlin.Unit`. The method body stays as it is: it calls super and returns `this`.

The `@Override` has to keep matching the superclass signature, so I need to check that `NoteGroupModel.bindAsync` resolves to these standard types. The same replacement goes into the sibling models' `flashBackground` overrides, and every `o0_2.a` becomes `Unit.INSTANCE`. Anonymous `Function1` implementations that return null keep doing so. A compile check covering all the Epoxy models is the main test.